Searching the CSV viewer has three problems. The header row can come back as a search hit. A row with fewer fields than the header makes the view fail, and the user is not told. Any failure while reading the file is silent too. Search should match data rows only, short rows should show blanks in their missing columns, and read failures should show an error message.

The search loop lowercases each line and stores the original line in searchResultRecordMap under counter whenever the lowercase copy contains searchText. It does this for every line, including the first, so the header line can match like a data line. That header probably gets rendered separately, so I require counter > 0 before a match counts. This assumes counter is 0 for the header, and I should confirm that against how counter is incremented in the loop. The catch blocks for UnsupportedEncodingException, FileNotFoundException, IOException and Exception are all empty. I keep the structure and call showUserMessage(R.string.unexpected_error) in each one. I do not merge them, because the finally block that closes br stays as it is.

In addData, data[targetActualMapping.get(i)] assumes every row has at least as many fields as the mapped columns. A short or ragged CSV row throws ArrayIndexOutOfBoundsException. I read the index first and pass an empty string when it is out of range, which keeps the cells aligned. Tests should cover three things: a search term that appears only in the header gives no results, a short row renders with blank trailing cells, and an unreadable file triggers the message.